Today the DayFrequence condition accepts almost anything. A missing start date quietly becomes an empty string, a start date in any form passes if it is quoted, and freq accepts a comma-separated list or zero. Bad promotions should be rejected when they are interpreted. The start date should be a real yyyy-MM-dd date, and freq should be one positive whole number.

Right now ConditionFrecuencyParameter sets value to an empty string when the parameter is missing. Otherwise it passes it through quoted() without checking that it is a date. freq goes through integers(), whose pattern allows a comma-separated list of digits and also allows 0. So a bad XML produces generated Groovy that can only fail later, at evaluation, or behave in unexpected ways. I want these mistakes to surface as InterpreterParsingException during interpretation, the same way the other parameter checks already do.

I'll add a date(key) helper next to integers() in ConditionParameterBase. It tries LocalDate.parse and turns any failure into a "no es fecha" message. A missing value is null, and parsing null throws, so a missing date is rejected too. I won't reuse integers() for freq, because lists are valid for other conditions. Instead I'll check freq inline against a single number with no leading zero, which rules out 0. Since value is no longer quoted, I still need to check how the generated code uses it. Tests should reject a missing value, a value like "1,2", and a freq of "1,2" with a valid date.